The face-photo upload on the family info screen, along with many other upload calls and web pages across the app, points at a server address written directly into the code. Switching environments means editing every one of these by hand. The server base should be configurable from one place.

Right now, in ActivityFamilyInfo, the face-photo upload hands FormFileUploader.uploadFormFiles a complete literal URL that joins a fixed host and port to "/api/user/children/face". The same base is repeated in the parent, child, appointment and perception upload screens. It also appears in web-view links such as the credit rules page, the agreement page and the relative linkUrl values. Any change of server means hunting down every copy. I'll read the base from AppEnvironment.serverUrl and add only the path here. The existing request setup in this file, the "facePhoto" field name, buildUploadParams() and the callback, stays as it is.

The other copies need the same edit. When joining strings, serverUrl must not end in a slash, because each path already starts with one. I still need to check how serverUrl gets set. A check should confirm that the final URL here is identical to the old literal when serverUrl holds the old base.